Pulling up on the Hot tab's room list on the home screen only closes the loading footer, and no further rooms show up. I want load-more to fetch the next page of rooms and append it below the ones already listed. Right now only the first page is ever reachable.

Right now onLoadMore in HomeHotFragment bumps the pageNum field and calls finishLoadMore, but it never requests anything. The list stays at the first page and the counter drifts upward for nothing. The refresh path already goes through getRoomList, and its success callback replaces the list when the requested page is 1 and appends otherwise. So load-more only needs to ask getRoomList for pageNum + 1, with the same page size and type arguments the refresh path probably uses.

I would rather not increment the field before the request. If the call fails or comes back empty, the counter would be ahead of what is actually on screen. Instead I will set HomeHotFragment.this.pageNum to the requested page inside the success callback, next to the replace-or-append decision. That way the field only moves forward once a page has really arrived. getRoomList's own parameter shadows the field, which is why I need the explicit qualifier. I should also check that the failure path still finishes the load-more state, so the footer does not keep spinning.

For the test, I want more rooms than one page holds, 11 against a page size of 10. It should wait until the first page shows exactly 10 items, trigger autoLoadMore, and then expect 11 items. That shows the second page was fetched and appended rather than replacing the first.